Many view models repeat the same network code: each checks connectivity on its own and spells out a full Retrofit callback that checks the response, logs failures and falls back to an empty result. The help screen's loading of the user's earlier help requests is one case. The copies drift apart and make every screen harder to read. I want the help view model to use the shared request handling that the other view models are moving to. The help screen must behave exactly as it does now, with the same toasts and the same empty-list fallbacks.

HelpViewModel extends AndroidViewModel. It calls AppUtils.isNetworkAvailable(getApplication()) in both callHelp and getUserHelp. getUserHelp enqueues getUserHelp(-1, userId) with an anonymous Callback<UserHelpResponseModel>. A successful response with a non-null body and non-null data goes into userHelpList. Any other response toasts session_timeout when the code is 401, then sets an empty list. onFailure logs through Logger2 and also sets an empty list. TestSeriesViewModel, SearchViewModel and NoteViewModel had the same shape and now extend ApiViewModel. TestSeriesViewModel even kept private isOnline and toast helpers of its own. That duplication is the reason for this work, and ApiViewModel is the shared base that holds it.

I move HelpViewModel onto ApiViewModel. I replace both connectivity checks with the inherited isOnline(). I collapse getUserHelp into one call to load(...). For that call I pass the Retrofit call and null for the two slots this screen does not use, which are probably a progress view and a message. Then I pass a predicate, body.getData() != null, and a success consumer that sets userHelpList. I also pass an error handler that keeps the existing 401 toast and the empty list, and a failure handler that sets the empty list. The imports for Logger2, AppUtils and UserHelpResponseModel then go away. I leave callHelp on its explicit Callback for now, because its result goes to the AnnouncementView rather than to LiveData and its message handling is different. Call, Callback and Response therefore stay imported.

The edge cases come down to whether load keeps the old checks. It must route a non-successful response, or a null body, to the error handler before it evaluates the predicate. Otherwise the predicate would dereference a null body. The 401 case must still reach my error handler and not be swallowed by the base class. TestSeriesViewModel overrides sessionExpired(Response, BaseView), so the base may treat 401 itself when a view is given. With a null view I expect it to pass the response through, but I still need to check that. Logging of failures should probably now happen inside load, since my failure lambda no longer calls Logger2. I need to confirm that too, or failures would go unlogged.

Tests should pin down four outcomes of getUserHelp. When offline, there is the no-internet toast, an empty list, and no request. A success with data sets that list. A success with null data sets an empty list. A 401 shows the session_timeout toast and sets an empty list. A transport failure also sets an empty list. callHelp's offline path should still call view.showProgress() and toast no_internet_connection.